When a log sender is stopped while it is still trying to deliver an entry, for example because the log host is unreachable, that entry is lost. It has already been taken off the shared queue, and the next sender never sees it. Entries should survive a sender being stopped and be delivered by whichever sender takes over the queue.

Right now `drain` polls the queue with a 500 ms timeout, which removes the entry immediately. It then loops on `write(entry)`, sleeping `RETRY_MILLIS` between failures, until the write succeeds or `mRunning` goes false. If the sender is stopped mid-retry, the loop exits with the entry already gone from the queue, so it is dropped. The fix is to `peek` instead. The entry stays at the head and is removed only after a write succeeds, so a stopped sender leaves it for the next one. Since `peek` doesn't block, an empty queue needs a short sleep to avoid spinning. I'll add an idle delay of 50 ms and drop the `TimeUnit` import.

I track whether the write succeeded explicitly. After the retry loop, `mRunning` alone can't tell me whether the last attempt wrote. I use `remove(entry)`, which matches by equality. For byte arrays that means the same instance. That is correct because only the head is ever peeked, but it assumes a single consumer per queue at a time; two overlapping senders could write the same entry twice. This probably deserves a look where senders are swapped. A test should stop a sender while writes are failing and check that the entry is still queued and is delivered by a new sender. It should also check that an entry is removed after a successful write.